When a payment finishes, the result is only logged and never reaches the Unity game, so the game object that started the purchase cannot tell success from failure. That object should receive a success message with the product and order number, or a failure message with the reason.

Right now `startPay` parses the JSON and opens the pay flow, but it ignores `target` once the flow starts. The plugin's `onPay` only logs the result string. Nothing is sent back to the caller. The callback carries only a code and a string, so I have to remember the target and the product id when payment starts. I will store them statically in `CallbackCenterUnity`, taking the product from `pointid`. In `onPay`, code 1000 will route to `paySuccess` and anything else to `payFail`. Static state is crude, but it needs no change to the callback signature.

In the test, I am switching the target from "Main" to "Shop". That proves the stored target is what gets used, not a fixed name. For the unpaid close, I will assert the exact message `Shop.PayFail(|订单未支付)`, with an empty first field. For the paid close, I will assert `Shop.PaySuccess(p1|<order>)`. The test JSON probably carries `pointid` "p1". The existing `payResult` and request-count checks stay, so the new messages are checked alongside the old behaviour.